In the booking flow's new request form, several things go wrong. With every other row filled but the purpose empty, submitting should still ask for the purpose ("Please enter the purpose."). After the user leaves the app and comes back to the list of bookable resources, the confirm action should still be there. When loading the booking resources, the bookable resources or the booking semester fails, the progress spinner should stop, nothing should crash, and the resource picker should keep its "Any …" entry. Users should never be stuck behind a spinner or lose the way to confirm a booking.

The existing happy-path test in this class fills every row of the new request form, including the purpose, presses the action button and waits for BookableResourcesFragment. It then confirms straight away. So it never checks the purpose check on its own. It never checks what the screen does after a pause and resume, and it never makes the server fail. The fixes belong in the booking fragments. I need tests that would catch each of these going wrong again.

For the purpose, I move the typing of "Sports day" after the other rows. Before typing it, I press the action button once and require the positive answer's text to contain "Please enter the purpose.". The check probably stops at an earlier condition, or treats the purpose differently, once the rows above it are filled. Only a case where the purpose is the only missing field shows that.

For the lost confirm action, I add app.controller.pause().resume() and a settle once the bookable resources screen is up. After that the same action and answers must still submit the booking. The action button is probably set up once and then reset or hidden when the screen or activity resumes. Driving the real lifecycle is better than calling a resume hook on the fragment directly, because the action bar belongs to the activity.

The failure test is a separate method. It signs in as teacher2, opens Booking, and makes StandIn fail /api/getBookingResources and refuse /api/getBookableResources. That gives two different kinds of failure, probably an error reply and a refused connection, which likely reach different callbacks. After picking the resource type, mainProgressBar must not be visible, and the "Any Equipment" entry must still be pickable. Then the form is submitted, and on the bookable resources screen the spinner must again be hidden. Next it fails /api/getBookingSemester, goes back twice, opens New booking again, and expects no spinner there either. A small loading helper reads the progress bar's visibility so the three checks read the same way.

A failed callback could also throw on a background thread, and Robolectric may not surface that. To catch it, I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it may be called from other threads. I assert the list equals List.of() and restore the old handler in a finally block so other tests are not affected. This needs imports for assertFalse and CopyOnWriteArrayList.

The test should pin down exactly these outcomes: the purpose prompt when it is the only gap, the confirm action after a pause and resume, a hidden spinner after each of the three failed loads, the kept "any" entry, and no uncaught crashes. I leave the booking contents after a failure unasserted, since the wanted behaviour there is only that the screen stays usable. The course tests and CourseAttendanceFragment are being hardened in the same way, but this file only needs the booking cases.